The static bridge helpers on AndroidAPI that the dispatcher classes call have misleading names. Some carry a meaningless "2" suffix, and others describe something they don't do. For example, setTorchState only requests torch permission, isTelephonyAvailable just returns isLocalProject, and runBridgeCall checks notification permission. Anyone reading the kind-based switch in AndroidApiGetter cannot tell what each branch does. The helpers should be named after the member they forward to, with behaviour left exactly as it is.

AndroidApiGetter is a Function0 whose switch on a kind index calls one static AndroidAPI helper per case and returns its result unchanged. Each of those helpers except showNotificationNow is a one-line forwarder. runBridgeCall forwards to hasNotificationPermission(), setTorchState to requestTorchPermission(), and isAudioRecordingActive to audioPermissionGranted(). The "2"-suffixed ones wrap launchNotificationSettings, launchExactAlarmSettings, launchAppSettings, sensorManager, locationManager, notificationManager, geocoder and stopCameraPreview. The wrong names are the whole problem. Nothing in the logic needs to change. I'll rename each helper to match the member it wraps. The member names already say what happens, and I'd rather not add new semantics-based names that could drift again. Case 10 is awkward. Its helper returns activity.isLocalProject(), the same value as case 11, so calling it isTelephonyAvailable is a claim the code doesn't back up. I'll name it isLocalProjectForTelephony, which states what it actually returns. Whether returning isLocalProject is correct for the telephony caller is a separate question that still needs a look.

The renames ripple out to every caller. That includes AndroidApiRunnable (printPage2 and requestLocationUpdate, the latter really a single-location timeout), ApiDispatchRunnable, ApiInvokeThunk, ApiCallThunk, ApiCallTask and AndroidApiStringTask, plus their doc comments. Any remaining callers need a project-wide search. The case indices and the default branch to showNotificationNow stay as they are. A test should check that each kind index still reaches the same underlying member and returns its value unchanged.